The TV services DAO doesn't fit the greenDAO contract the rest of the data layer is moving to. It extends a raw AbstractDao and works in plain Objects. Its second bind method takes an unclear statement type and reaches into that type's field. It also pulls the ActionPool JSON converter from a different package than the other DAOs. It lacks the overrides for refreshing an existing entity, checking whether an entity has a key, and declaring entities updateable. I want it fully typed against TVServicesDBBean with a String key, so it compiles alongside the other DAOs and supports refresh and update.

Today the class extends AbstractDao with no type arguments. So bindValues, getKey, readKey, updateKeyAfterInsert and readEntity all take or return Object, and each method that takes an entity casts it to TVServicesDBBean inside. The second bindValues overload takes a c_2. It calls clearBindings, bindString and bindLong on that type's field a rather than on the statement itself. Its purpose is unclear from the name, and none of the other DAOs I'm touching keep it. The converter import points at app.webview.util, while BannersBeanDao and UserBeanDao now take ActionPoolJsonConverter from app.dashboard.base.json. MessageBeanDao already uses the real greenDAO imports and is being typed as AbstractDao<MessageBean, Long> the same way.

The key here is serviceId, a String, not a row id. So the type parameters are TVServicesDBBean and String, and getKey, readKey and updateKeyAfterInsert all return String. updateKeyAfterInsert already ignores rowId and hands back getServiceId(), which is right for a non-rowid key; I keep that behaviour. getKey keeps returning null for a null entity. readKey keeps returning null when the column at the offset is NULL.

The second bindValues moves to DatabaseStatement and calls the binding methods directly. Indexes 1 through 12 and the null checks stay exactly as they are. The class comment says bind index n, cursor offset n-1 and Property ordinal n-1 name the same column. The two overloads must therefore stay in step, with sort and type bound as longs and actionUrl bound as JSON text at index 12.

I'm not wrapping the existing object-based methods in typed shims. Declaring the generic parameters lets the compiler check every override against greenDAO's abstract signatures. That also shows which ones are missing: readEntity into an existing entity, hasKey and isEntityUpdateable. A concrete subclass probably can't compile without them.

For the refresh variant I reuse readEntity(cursor, offset) to build a fresh row, then copy all twelve fields onto the passed-in bean. That keeps the cursor-reading logic, including the actionUrl JSON parse, in one place instead of duplicating it. The catch is that it assigns the fields directly (serviceId, appName, through actionUrl). I need to check that TVServicesDBBean exposes them at a visibility this class can reach; if not, I'll use setters. The copy has to overwrite with nulls too, so a refreshed entity doesn't keep stale values for columns that are now NULL. hasKey returns whether getServiceId() is non-null, and isEntityUpdateable returns true.

Beyond this class, DaoSession and the remaining DAOs need the same treatment. ActionPoolJsonConverter has to actually exist under app.dashboard.base.json with a static toJson. That probably means checking whether readEntity's parse path still resolves, since the field comment notes readEntity parses actionUrl through a separate field. Tests should round-trip a bean through both bindValues overloads and readEntity, and check that the same values appear at each index, with null fields stored as NULL. They should also check that the refresh overload overwrites every field including nulls, and that hasKey is false for a null serviceId. Finally, getKey and updateKeyAfterInsert should return serviceId regardless of rowId.